Merging cells and related edits now work through the workbook and sheet model interfaces and the cell-format type. They need to apply a format to a range, read a cell's effective format, and clear chosen format parts or contents, all with undo. The range styler has no entry points for these. It also still uses old range and class locations that have moved. Separately, increasing the indent over a rectangular selection keeps raising it past 15, while whole-column and whole-row selections stop at 15. All three selection kinds should behave the same.

The range styler still refers to the old range type, `RangeSpec`, in `applyPartsToSheets` and `applyPartsToRanges`. Elsewhere the code now passes `CellRange`, whose start/end row/column getters these loops already call, so the signatures and loop variable move to `CellRange`. `SheetView` and `SectionProps` now come from their `app.` packages. The explicit imports of `StyleTable` and `CellStyle` from the engine packages can go: the format service imports both from `emo.ss1.style`, which is this class's own package, so they resolve without an import.

In three places the code clones a `SectionProps` found in a cell: the two clear paths and the refresh helper. Each takes the `ChartDocument` straight from `sheet.getDocument()`. That assignment probably no longer type-checks, since the sheet's document is now a `Workbook2`. The clone call wants a `ChartDocument` for both its source and target arguments. So I will build one around the workbook's window, `new ChartDocument(sheet.getDocument().getWindow())`, and leave the rest of the clone-and-prepare sequence alone. One thing I still need to check is whether the window can be null here. The format service guards `getWindow()` against null before adding its undo, so a headless workbook seems possible. I need to confirm that the `ChartDocument` constructor tolerates that.

The indent bug sits in the rectangle branch of the indent increase. For an existing style it clones the style, normalises the alignment, sets `indentSet`, and calls `indent++` unconditionally. Its own comment admits that the column and row paths stop at 15. The fix is to check `oldCs.indent >= 15` before cloning. When it holds, I record `prevResult = oldStyle` so the per-style cache maps that style to itself, then `continue`, which also skips the cloning. A style at exactly 15 stays at 15, and one at 14 still goes to 15. The `headCs` branch for cells with no style is left untouched.

For the merge code I could have the callers cast down to `Workbook2` and `AuthorInfo` and call `applyStyle`, `getEffectiveCellStyle` and `applyParts` themselves. Keeping the casts in one place in this class is cleaner, though, and both interfaces document that `Workbook2` and `AuthorInfo` implement them. So I am adding three thin bridges:
- One applies a `CellFormat` to a range by converting it with `toStyle(false)`, the same call the format service uses.
- One wraps the effective cell style in `CellFormat.of`.
- One clears contents.

The clear bridge masks the parts with 15, covering the four format parts: number format 1, alignment 2, fill 4, border 8. That masked value goes to `applyParts`. If bit 128 is set, it then calls `sheet.clearRange` over the same rectangle. The masking keeps the content bit, and any other high bit, out of `applyParts`. The content clear goes through the interface, though. I need to check whether `clearRange` records into the given undo action. Otherwise a merge that clears contents may not be fully undoable.

Tests should cover the following:
- An indent increase over a rectangle takes a style from 14 to 15.
- A style already at 15 keeps its index, and a second cell with the same style reuses the cached result.
- Applying a format and then reading it back gives matching values for the parts that were set.
- Calling the clear bridge with 8 removes borders but keeps values.
- Calling it with 128 empties cells and leaves formats alone.
- Clearing a cell that holds `SectionProps` still stores a prepared clone rather than the original.